The notification prompt state can get out of sync. Today it is built as a fresh one-off copy of a boolean. So later updates to "refused" or "notifications already allowed" never reach the UI holding that state. The prompt's hidden flag should follow the state that ActionLambda 10 maintains.

Right now notificationPromptState calls ActionLambda(10, prefs, context).invoke() and casts the result to Boolean. It then wraps that in a new mutableStateOf. The comment says ActionLambda 10 is what decides whether the prompt is hidden: once refused, or while notifications can already be shown. If action 10 actually produces a MutableState<Boolean>, the Boolean cast is wrong. And if the action keeps its own state object, wrapping a snapshot cuts the composable off from it. Writes from either side stop being seen by the other.

I'll return the action's result directly, cast to MutableState<Boolean>. The generic cast needs @Suppress("UNCHECKED_CAST"), and the mutableStateOf import goes away. I'll reword the comment to say action 10 makes that state. I still need to confirm what ActionLambda with kind 10 really returns, because a wrong cast would now fail at runtime. A test should check that the returned object is the same instance the action hands out. It should also check that changing the refusal preference, or setting the value, shows up through it.